The date and time helpers carry needless clutter. Several methods store a result in a local variable only to return it on the next line. isValidFutureDate and isValidOldDate take a parameter awkwardly named long_date and then copy it into a second local called oldDateInstance before comparing. In the future-date method that local name is also misleading. I want these methods to read cleanly, with descriptive parameter names and no redundant copies. The public signatures' types and every method's behaviour must stay exactly as they are.

Right now getDateString formats the date into a local dateString and returns it. The time-formatting method builds resultTimeFormatted from hourDisp, minuteDisp and secondDisp before returning it, and getMonthFromLong parses MonthNumberStr into MonthNumber before returning that. None of these temporaries is used for anything else, so each method can return its expression directly. The two validity checks copy long_date into oldDateInstance and compare it with currentDateInstance, which comes from new Date().getTime(). Calling that value "old" in isValidFutureDate is confusing, and the snake_case parameter name does not match the rest of the class. Renaming the parameter to timestamp matches getMonthFromLong and lets me drop the copy.

This is a pure readability cleanup, so I keep the logic intact. The comparisons stay strict: greater-than for future and less-than for old. That means a timestamp equal to the current time is still neither, as the existing comment says. I keep the explicit if/return structure rather than collapsing it into a single boolean return. I also leave the oddly capitalised MonthNumberStr local alone to keep the change narrow. A parameter rename in Java does not affect callers, since arguments are positional, and the signatures' types are unchanged, so no call sites need updating.

A test should pin down the unchanged behaviour. getDateString should keep the "MMM d, yyyy" pattern, getMonthFromLong should return 3 for a March timestamp, and the two date checks should give true for a timestamp clearly in the future or past and false for the opposite case.